The highlight overlay doesn't refresh on its own. Moving the mouse does not move the drawn pointer, and copying a shape with the multiply key or adding a shape through the shape-adding routine does not show it until something else triggers a redraw. These updates should appear immediately.

In HighlightController, the mouseMoved handler only updates the panel's point through setPointX and setPointY. The MULTIPLY key binding calls addShape with the current highlight shape. The method that builds a shape also calls addShape before optionally scheduling its removal. None of these ask Swing to redraw, so the panel keeps showing stale state until an unrelated repaint comes along. The setters and addShape probably only change fields and don't repaint themselves. Other paths, such as the remove handlers and dragging, likely already refresh somewhere, and I still need to check that.

I want the controller to call panel.repaint() right after each of these state changes. I could put the repaint inside the panel's setters instead, but then mouseMoved would trigger two repaints for one event. Swing coalesces them anyway, so that isn't harmful. Keeping the calls in the controller matches where the other input handling lives. The delayed removal runs off the calling thread. The repaint added here only covers the add, so I need to confirm that removeShape refreshes the panel when it finishes. A test should check that moving the mouse, pressing MULTIPLY, and adding a shape each cause a repaint of the panel.